The edit, save and cancel actions for ignored snippets style their text through cryptic theme members such as typography.l, typography.j and colors.b(). Nobody can tell which text style or color applies. They should use the standard, readable MaterialTheme typography and color roles, matching the rest of the UI.

Right now IgnoreSnippetActionEdit styles its three labels through single-letter members. Save uses MaterialTheme.typography.l, cancel uses typography.j with the color from colors.b(), and edit uses typography.j. What these point to is unclear, which makes the styling hard to read and hard to keep consistent. The same one-letter accessors show up across the UI (colors.h(), colors.g(), typography.m and others), and those places are being moved to named Material roles like primary, onSurface and overline. This object should follow the same pattern rather than get a local alias that keeps the mystery. Judging from how another file maps j to body2, I read l as caption, j as body2 and b() as the error color. That makes save caption, edit body2, and cancel body2 in the error color.

The mapping is an inference, so I still need to confirm the old accessors resolved to those same values. The rendered look should not shift. Edit and cancel already share j, so after the change they should both be body2. No new imports are needed because MaterialTheme is already in use here. A screenshot or UI test should pin down the style of each label and the cancel label's error color.